On the music list-view settings screen, the six style rows are shown, but the screen's own per-row maps (map1 to map6) are never filled. Any code that reads or updates a row through them works on an empty map, so the list does not reflect it. Those maps should be the rows actually shown.

The loop that builds the list creates a fresh HashMap on every pass, puts the "imageview" drawable and the "textview" label (music_list_view plus the row number) into it, and adds it to the list. The fields map1 to map6 are left empty and never reach the adapter. Any later change made through them, probably for marking or refreshing a row, has no effect on what is displayed. The simplest fix is to fill those existing maps in the loop rather than rework the code that uses them. For indices below 6, I pick the matching field, and I fall back to a new map otherwise. That way a seventh drawable in the imageview array would not break anything.

I still need to check whether this builder can run more than once on the same instance. If it does, the same map objects go into the list again, so the list must be cleared first. A test should build the screen and assert three things: the first six list entries are the same objects as map1 to map6, each holds the expected drawable, and each holds the label with its number.